The user state stream in UserStateSource is built with operator calls whose names are unclear (p, J), so nobody reading it can tell how cached and remote results combine. The chain should read plainly in standard RxJava names, and its behaviour must not change.

Today the states Observable is built as localUser.p(remoteUpdates).J(UserStateCombiner.INSTANCE), then distinctUntilChanged and startWith(State.InProgress.INSTANCE). The comment above it says the cached state comes before the remote updates and that the scan keeps an earlier Success when a later Error arrives. That matches concatWith for p and scan with an accumulator for J. Other classes in this codebase are getting the same readable RxJava names (replay/autoConnect, switchMapCompletable, andThen), so I am using the standard names concatWith and scan here. I am not rewriting the logic around it.

The risk is picking an operator that only looks right. merge in place of concat would let remote updates land before the cached value. A scan with a seed would emit an extra first item. I still need to check that UserStateCombiner is a two-argument accumulator fitting scan's unseeded overload. A test should pin down four things: InProgress comes first, the cached value comes before remote values, a remote Error after a Success keeps the Success, and consecutive equal states are collapsed.